The second profile-setup screen, where a new user picks a gender, saves the opposite of what was chosen. Picking male sends the value the profile later reads as female, and the reverse, so users see the wrong gender on their profile. The value sent must match how the profile reads it. The screen also refers to API, network-client, status-bar, header-callback, preferences and media-type names that the rest of the app no longer uses. It needs to build and behave like its sibling setup screens, with back closing the screen and a white, light status bar.

When a gender is confirmed, the screen stores selectedGender in savedGender and then calls saveGender with savedGender == 1 ? 1 : 0. The comment says male is sent as 1 and female as 0, so savedGender of 1 means male. The profile reads the field the other way round, with 0 as male and 1 as female. That is the whole cause of the bug. I am flipping the mapping where the value is sent, to savedGender == 1 ? 0 : 1, and updating the comment. I am not renumbering selectedGender, because the selection state is tied to the buttons and probably to other parts of the screen, and changing it would spread the fix further than it needs to go. The rest of saveGender stays as it is apart from the renamed calls. It reads the uid from "pOCXx_uid" with a default of -1, builds the JSON body, and calls updatePersonalInfo. Step 3 opens only when the server returns code 0.

The rest of the work is bringing the file in line with the names its sibling activities now use. UserApi and ApiClient move to their com.sd.tongzhuo packages. The status-bar helper calls become StatusBarUtil.setColor with white and StatusBarUtil.setLightMode. The header callback is onBackClick instead of onLeftClick, and it still finishes the activity. SharedPreUtil's accessor is getPreferences, and the media type is built with MediaType.parse. Step 1, SetLearnTargetActivity and LearnTimeListActivity are getting the same renames. I still need to confirm that CustomBaseHeader.HeaderClickListener actually declares onBackClick. If it doesn't, the @Override won't compile.

A test should choose male and check that the request body carries 0, choose female and check that it carries 1, and confirm that the profile then shows the same gender the user picked. It should also check that a response with code 0 advances to step 3 and any other code does not, and that tapping back finishes the activity.